The listener classes for the welcome, register, settings and menu screens are hard to read. They copy the activity field into throwaway locals before using it, and their @Override annotations carry redundant interface-name comments. The code should read plainly and behave exactly the same, which makes later fixes easier to review.

In WelcomeLoginResponseListener, onResponse copies this.activity into locals named welcomeActivity and welcomeActivity2. It does this only to pass the activity to startActivitySafely and to the Intent constructor. The locals hold the same final reference, so they add noise and nothing else. The @Override line also carries a comment naming com.android.volley.Response.Listener, which the implements clause already says. I'll use this.activity directly at both call sites and drop the comment. I'm deliberately not changing anything else: the order of putString, apply, startActivitySafely and finish stays as it is. So does the "Exist"/"Not Exist" branching and the code that runs after finish().

I'm applying the same cleanup to the sibling listeners. WelcomeErrorListener, WelcomeSignInListener and RegisterAgeListener have the same pattern. The click listeners get renamed constructor and onClick parameters so they no longer use underscore or p1 names. MenuClickListener gets a redundant local removed, along with an import that becomes unused. A test should pin down the unchanged behavior. On "Exist", userEmail holds idToken, MainActivity starts and the activity finishes. On "Not Exist", RegisterActivity receives the token as the email extra.